Adding a shipping address during checkout gets no answer when the radon API runs on anything other than V1. The add-shipping request goes out, but on those versions the server reply comes back as the V4 shipping response carrying the V4 cart model, and EcommManager only understands the older response. As a result no shipping success or failure is posted, the checkout screen waits indefinitely, and the user cannot move on to submit. Shipping replies should be handled the same way on every API version, for both success and error outcomes.

EcommManager recognises the add-shipping reply only as EcbFlowAddShippingResponse. That class appears in the list of registered events, in the name check that groups cart-related responses, in the branch that posts a result code through postShippingResultCode, and in the success branch that logs "Sending AddAddressSuccess" and calls postShippingResult. Each branch casts the event to EcbFlowAddShippingResponse to get at its EciFlowAddShippingInput and read the cart id.

The visitor's EciFlowAddShippingInput handling now chooses the cart model by the radon API version, the same way the cart handlers do. Only V1 keeps the old request and response types. Every other version uses the V4 request wrapper and emits EcbFlowAddShippingResponseV4. That is a separate class, not a subtype, so none of the instanceof checks match it and it is never registered. On V4 the reply is dropped and nobody receives a ShippingEvent.

I could turn the V4 reply into the older event inside the visitor. That would push the EcomShoppingCart4 payload back into a V3 shape and undo the move toward the V4 cart model. City/state lookup already deals with the same split by registering both EcbFlowCityStateLookupResponse and its V4 form side by side, so I follow that pattern. I register EcbFlowAddShippingResponseV4, add it to the name check, and widen both instanceof conditions to accept either class. I also update the comment above the registrations, which currently claims that only city/state lookup has a V4 form.

In the two branches I stop casting to the concrete V3 class and read the input from `response`. That is probably the shared, already-cast reference the surrounding code works with. Both response classes should carry the same EciFlowAddShippingInput, because the visitor builds them from the same input, so the cast to EciFlowAddShippingInput and the getCartId call stay as they are. I still need to confirm that `response.getInput()` returns that input for the V4 event too, and not the V4 request wrapper. If it returns the wrapper, the cast would fail at runtime.

There are two outcomes to keep straight. When a result code is present, the first branch posts postShippingResultCode. The later success branch posts postShippingResult. Both must now fire for V4, or errors would show up on one version and not the other. The name check matters because leaving V4 out of it would probably skip whatever cart bookkeeping the other listed responses get. I also need to look at any other place that switches on EcbFlowAddShippingResponse alone, such as cart-state updates from the returned cart, to see whether it needs the V4 case as well. The import for the V4 class is needed too.

The test should run the manager against a mock server with the API versions set to V4. It should send an AddShippingInfoRequest and wait for a ShippingEvent whose transaction id matches the request. It should then carry on to a SubmitCartRequest and expect a CartSubmittedEvent, to prove checkout is no longer stuck. An error response on the shipping call should also produce a ShippingEvent for that transaction, covering the result-code path. The listener should collect checkout events in a queue and look them up by transaction id with a bounded wait, so a missing answer fails the test instead of hanging it.